After signing in, the app's push token should reach the backend, and a push the user opens should be reported to the backend with this install's push token rather than the session token. The opened-push extra should then be cleared, so the same push is not reported again. Tests should cover both.

Today attachMainView calls setupLanguages directly. The opened-push path in MainActivity only starts fetchPages when the intent has "push_id". The PushService comment says openPush is reported with the session's token, but it should use the install's push token. I plan to have the view handle languages and token listening through MainView.onTokenChanged. I also plan to report the opened push through rootChecker with a StringEventHandler of kind 0, which probably removes the extra once the report is done. I will route it through the existing event-handler machinery rather than calling the service inline. The push token comes from Firebase, and Firebase initialises through a manifest content provider. That is why AppTest has to create the manifest's providers before launching the splash screen, the way Android does.

I am adding two tests. The first checks that after launchSignedIn the backend eventually records a push token. The second launches with push_id "7" and waits until "POST push/7/open" has been answered and the intent no longer carries push_id. Both tests wait with frame() polling, because the work is asynchronous.